When a player is in a watch party, the party overlay renders its actions card, member list and host settings as loose, separately invoked pieces. It should instead show the same scrollable party panel the watch-party content screen uses. That way focus and layout behave consistently.

Right now WatchPartyOverlay returns early with PartyActions when there is no party. With a party, it builds and immediately invokes ItemLambda with a remembered FocusRequester and a resync callback. Then it invokes SettingsGroupLambda kind 0, and for the host SettingsGroupLambda kind 1. These calls produce composables outside any list, so nothing scrolls them or keeps them in a list layout. Kind 7 of app.ui.ScreenLambda already describes the party panel as a lazy list. It places the actions card under "party_actions" and the members under "party_members", and its doc says it lists the settings for the host.

I'll have the overlay hand g0.LazyList.compose a ScreenLambda(7, ...) built from the remembered FocusRequester, the party, an onAction that calls manager.resyncSession(), and the manager. I'm doing the same in the other content file's party branch instead of keeping separate copies of the three calls. ScreenLambda kind 7 casts onAction to (ActiveParty) -> Unit and force-unwraps the focus requester, so the requester must never be null. The host-only settings check probably now lives inside kind 7 and still needs a look. A test should pin down that host and non-host parties show the right sections and that the resync action still fires.